When a player taps away their last selected card while Pass is available, the Play/Pass row disappears, so they lose the Pass button. The cards that can't be played also stop being dimmed. The row and the dimming should stay until the player acts.

Right now, in the card-tap handling of GameBoardViewModel, an empty selection clears `highlighted` on every board card. That wipes out the dimming of cards that can't be played on the table. The same path, when `selectedCount` is zero, sets `playEnabled` to `hasSelectedCard()`. With nothing selected, that turns Play off. The row that shows Play also holds Pass, so Pass vanishes even though `passEnabled` is still true. I want the row to stay whenever Pass is open. So `playEnabled` becomes `hasSelectedCard()` or `passEnabled` is true. After clearing the highlights I call `findPlayableCards` on the scene with `deal.playedCards`, so the unplayable cards are dimmed again.

Leaving Play enabled with nothing selected means `playSelected` in GameViewModel must return early. It should also return early when a selected card is dimmed, and then the turn and Pass stay as they are. The exchange setter in BaseViewModel has to clear the highlights and turn `playEnabled` off, because that prompt shows Give rather than Play. A test should set `passEnabled` and deselect the last card. It should then call `playSelected` with nothing selected and again with a dimmed card selected. It should assert that Play and Pass both remain enabled and that the card stays in the hand.